The scope collector imports `SimpleFunctionDescriptor` under the alias `SimpleFunctionDeclaration`. It is the only descriptor type aliased that way; its neighbours keep their real names. This makes `getContributedFunctions` harder to read and to match against the base scope API. The file should refer to the type by its actual name, with no change in behaviour.

`DescriptorCollector` imports `ClassDescriptor`, `FunctionDescriptor` and `PropertyDescriptor` under their own names. `SimpleFunctionDescriptor` alone is pulled in as `SimpleFunctionDeclaration`. In `getContributedFunctions`, that alias appears in the return type and in the `filterIsInstance` call that narrows `allDescriptors()` before filtering by name into a `CompactList`. A reader sees "Declaration" and may assume a different type from the `SimpleFunctionDescriptor` the overridden signature expects. The other aliases, such as `LookupSite`, `DescriptorName` and `OverrideHandler`, are a separate matter, and I leave them alone.

The fix is to drop the `as` clause and use the plain name in both places in `getContributedFunctions`. An alias is purely compile-time, so the override signature and runtime filtering stay identical. I still need to check the rest of the file for any other use of `SimpleFunctionDeclaration`, because anything left over would stop compiling once the alias is gone. Since a Kotlin import alias applies only within the file that declares it, the alias is local to this file. No new test is needed; the existing build and any tests of function lookup by name should pass unchanged.